Ticket calls can be sent to a different server, for example a local test server, while still belonging to their own ticket host. When that happens, a fetched ticket list is stored under the other server's host name instead of the ticket host. The tickets then do not appear where the app looks for them. Tickets should always be stored under the ticket host they were requested for, whatever server answered.

Today TicketListRequest.create receives the ticket host, builds the URL with Backend.buildUrl, and then drops the host. When the response is parsed, the tickets go to TicketStorageHelper.storeTickets under url.getHost(). That only works while the URL's host equals the ticket host. Backend.buildUrl is getting an override: a non-empty system property dormeria.ticket.url sends every host's calls to one server, while the host stays the tickets' key. Under that override, url.getHost() returns the redirect server's name, so tickets land under the wrong key. Deriving the key from the URL again, for example by reversing the redirect, would tie this class to buildUrl's internals. So I keep the host that create already has in a final field, pass it through the private constructor, and store under it.

Without the property, buildUrl still builds the URL from the given host, so the key should be the same as before. The TypeToken import also moves from the de.rendavia.gson package to com.google.gson, as another file in this set does. I still need to check that the build resolves that package. A test should set the property, run a ticket list request for some host, and check that the tickets are stored under that host and not the redirect server's. A second case without the property should show unchanged storage.